Several UI tests press views by resource id and call their click handlers directly. They would still pass if a button were hidden, had the wrong label or ignored real touches. The code-screen and dialog-button helpers should press only what a user could actually see and tap, so broken screens fail the tests.

In typeSentCode I look up cv_password_forget_countdown by id and hand it to AppHost.click. The dialog-button helper, once it finds the view for the label and asserts it is non-null, also goes through AppHost.click. That call probably just fires the view's click handler. Nothing checks that the control is visible, that it shows the expected text, or that a touch would reach it. A user, though, taps the words "获取验证码" on the code screen, or a labelled button in a dialog.

So I'll have typeSentCode tap the shown text "获取验证码" through AppHost.tapShown. The helper will then fail if that label is not on screen. The dialog helper already finds its view by label, so there I only swap click for AppHost.touch, which sends a real touch. The same kind of swap, to AppHost.tapShown or AppHost.touch, applies in the other test classes that reach views through ids or parent and child walks. That lets me drop their leftover View, ViewGroup and RecyclerView imports. The tests should pin down that a missing or untappable label fails the test rather than passing silently.